Creating a check-in on the clock-create screen does nothing useful today. The user fills in a title, a description, photos, a location and a date, taps submit, and sees the success path, but no post shows up in their current circle's feed. The "save to album" option also has no effect on the uploaded photos. Submitting a check-in should publish it as a post in the circle the user is in, with its text, pictures, location and chosen date. When the user asked for it, the pictures should also be saved to the phone's gallery.

In the submit block of ClockCreateActivity, the background lambda uploads each picked photo and collects the returned URLs in imgUrlList. Then it simply returns true. Nothing is sent to the server beyond the uploads, so onSuccess, which checks item != true, always takes the success branch even though no post exists. The downPic flag is never consulted at this point either. The missing piece is the final publishing step, not anything in the UI.

I'll replace the bare true with a real request and return its result, so onSuccess reflects what the server says. Reusing the existing dynamic-post path seems right: HttpService.addDynamic with a YysOfDynamic built via YysOfDynamic.create. A check-in is shown in the circle's feed, so a separate endpoint would only duplicate that.

The post's content is the title and the description joined by a newline. I filter out empty parts first so an empty description doesn't leave a trailing line break. The circle comes from MySpUtils.getCoc()?.id, wrapped in listOfNotNull so that a missing circle gives an empty list instead of a crash. If the user picked a date, meaning targetDayTimeMillis is non-zero and currentDate is non-empty, I set createTime from it; otherwise the server's own time stands.

The gallery save only runs when downPic is set and at least one URL was uploaded. It goes onto an IO thread via ThreadUtils.executeByIo with the task android.support.v7.j5.a(imgUrlList). That class's name is unclear, so I want to confirm it really writes each URL into the system album. I also need to check that the fire-and-forget save cannot fail the submit.

A check-in test, using the shared home steps, should create a check-in with a title, a picture and a date. It should then assert through HttpService that exactly one post exists in the current circle. That post should have the joined text, the uploaded image, the address and the chosen createTime.